The column layouts in the tutor, ad consent and disclaimer composables still rely on unclear identifiers such as z.r_2, z.q_2.a and z.j.c for their measure policy and vertical arrangement. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to named layout types. These call sites should use the named column policy and top arrangement, with no change in behaviour.

Right now each column in TutorComposables gets its measure policy from z.q_2.a(z.j.c, d1.c_2.n, composer, 0) and keeps it in a z.r_2 local. Judging by the other call sites being migrated together, z.j.c is probably the top vertical arrangement and z.q_2.a probably builds the column measure policy. The result is then used in the node-creation sequence that follows. The call-site comments say the order must stay intact: createNode or useNode, then the setNodeValue calls and the hash update, then the content, then end(true). So the replacement should only change what the policy is called and how it is obtained. It should leave every composer call exactly where it is.

I'm applying the same swap as in BottomSheetContent, TextLambda and PdfCardContent. The local's type becomes ColumnMeasurePolicy, built with layout.ColumnPolicies.measurePolicy(layout.Arrangements.TOP, d1.c_2.n, composer, 0). The alignment argument and the trailing 0 flag stay unchanged. I'm not renaming the other identifiers such as d1.c_2.n or d1.a_2.c here; that would widen the change without reason. Both places in this file that build a column policy need the edit, plus the ColumnMeasurePolicy import. A quick check should confirm that the tutor and disclaimer screens still lay their children out top-down with unchanged spacing, and that the composition group structure is unaffected.